Tests for the older app repeat the same setup by hand. One test copies the permission grants and the wait for the welcome screen just to reach the guide. Others start the tab host through the guide and then separately start a named activity. The duplication should go, so that each test states only what it checks.

Today `startedThroughTheGuide` in OldAppHost does everything in one piece. It grants camera and storage permissions, starts the welcome activity, waits 200 ms, sleeps 2500 ms for the two-second welcome screen, idles, taps 立即体验 and waits 1000 ms. A test that needs to stop at the guide screen, such as the first-start test that asserts GuideActivity is on top, cannot use it, so it repeats the grant and the sleep inline. Tests that open a specific older activity call `startedThroughTheGuide` and then perform "start com.quadator.taishan.activity.X" themselves.

I'll split the method at the guide. `pastTheWelcomeScreen` does the grants and the welcome wait and returns the host sitting on the guide. `startedThroughTheGuide` builds on it and still taps and waits 1000 ms, so its current callers behave the same. An overload takes an activity's simple name and prefixes the package. The first-start test then drops its Robolectric shadow, RuntimeEnvironment and inline setup, and the referrer test uses the overload. Its assertions on the guide, the tab host and the tab texts should still pass unchanged.